The generated screen class `image` is hard to read and maintain. Parameters are named `obj`, `obj2`, `str`, `z`, `objArr` and the like. Simple checks are spelled out through roundabout flag arithmetic and ternaries. The `$define` and `symbolAppend` routines carry locals and calls whose results are never used. I want this class brought to the same readable shape the sibling screen classes are getting: meaningful parameter names, plain boolean conditions and no dead statements.

Runtime behaviour must stay exactly the same. That includes event dispatch, permission-error routing, environment lookups and component creation order, so that later edits to these screens are safe.

`lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests bit 0. With no environment the flag ends at 2, so the bit is clear and `defaultValue` comes back. With an environment the flag ends at 1, so `isBound` is checked before `get`. That is just "environment is non-null and the name is bound". Writing it as a short-circuit `&&` keeps the null guard ahead of `isBound` and reads directly. The birthday screen is getting the same rewrite, and I want the two classes to match.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` works through an `isThisForm` boolean fed into a ternary. If the component is this form, the result is the negation of "event is PermissionNeeded". Otherwise the result is `!false`, which is true. So the condition is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I checked both branches: `PermissionDenied` is still called in every case except when the form itself raised it during PermissionNeeded, and that case still goes to `processException`. In `dispatchGenericEvent`, `isThisForm` started as true and was only cleared, so the same simplification holds there.

The renames follow what the values actually are. In `addToComponents` the four arguments go into a list that `$define` reads with `car`, `cadr`, `caddr` and `cadddr` as container, type, component name and init thunk. So `containerName`, `componentType`, `componentName` and `initThunk` match how the descriptors are consumed. Event entries become `componentName`/`eventName`, global vars become `varName`/`valThunk`, and the dispatch parameters become `componentName`, `eventName`, `notAlreadyHandled` and `args`. In `dispatchEvent` the local symbol becomes `componentSymbol`. These are positional Java parameters, so the public signatures stay compatible with callers.

In `$define` there are bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. There are also locals (`events`, `componentDescriptors`, `varValPairs`) that only alias a value before a loop. `componentDescriptors` is reassigned to `components` before the later loops, so those loops can use `components` directly. One subtlety is that the discarded `cadddr` could in principle throw on a short descriptor. Every descriptor is built with `LList.list4`, so that should never happen and dropping the calls is probably behaviour-neutral. It is still worth a glance at anything else that pushes onto `components$Mnto$Mncreate`. Similarly, `symbolAppend` holds `Scheme.apply` and `strings.string$Mnappend` in locals, plus a `symbols` list that only seeds the loop variable. Inlining them and naming the accumulator `names` is clearer.

With `Procedure` no longer used in `symbolAppend`, its import should go. Before removing it I need to confirm nothing else in the class refers to `Procedure`. The `ModuleMethod` import is probably still needed elsewhere, so I leave it.

Since this is meant to be a pure cleanup, tests should pin down the existing contract. `lookupInFormEnvironment` should return the default both with a null environment and with an unbound name, and the bound value otherwise. A `PermissionException` raised from a non-form component should call `PermissionDenied`, whatever the event name. A `PermissionException` raised from the form itself should call `PermissionDenied` for ordinary events and `processException` for PermissionNeeded. `dispatchGenericEvent` should still pass the component and the boolean before the arguments. `symbolAppend` should still join symbol names in order.